The UI code refers to the AndroidX fragment base class by the unclear alias `D_2` and does not use `androidx.fragment.app.Fragment`. This makes listeners, adapters, tasks and fragments hard to read. It also leaves them out of step with the real library API. Every place that names that type should name the real `Fragment` class, and behaviour should stay exactly as it is.

`PageLoaderListener` keeps a `host` field typed as `D_2`. Its constructor takes a `D_2`, and both `loadPage` and `loadChildPage` copy `host` into a local of that type. They then switch on `mode` and cast to concrete fragments such as `FileBrowserFragment`. The type means the AndroidX fragment base class, but the alias hides that. The same alias appears elsewhere: `PageFragment` extends it, `SignatureTabsAdapter.n` returns it, the `ImageSaveTask` constructor takes it, and `GalleryView_Activity` casts an adapter result to it before an `instanceof DocumentsFragment` check.

I'm going to replace the type name in every place that uses it. I won't add a wrapper or a typealias, because this is a pure type rename and a wrapper would only keep the confusion alive. This file's fields, constructors, locals and casts keep their shape. Only the import and the declared types change. Other names that are just as unclear, such as `g_2`, `W_2` and `b0_2`, are outside this rename, so I'm leaving them alone. The real check here is the build. Nothing should still import the old name, and the casts inside `loadPage`/`loadChildPage` must still compile. Any further users of `D_2` across the project probably need the same edit, and I still need to search for them. A quick test can confirm that each mode still resolves to its fragment type.